The vault rebuild code in VaultDimensionLifecycle passes a bare literal `2` as the update flag on every `setBlock` call. It applies to the interior clear and to the floor, ceiling and four wall faces. One comment explains the number, but the other calls just repeat it. Anyone reading or maintaining the method has to know Minecraft's flag bitmask to see that these placements go to clients without neighbour updates. I want the flag written so its meaning reads directly at each call site, with the vault built exactly as it is now.

Rebuilding the vault happens in two phases. First, a triple loop over `clearW`/`clearH`/`clearL` (per the comment, how far the previous build reached) sets each cursor position to air. Then the shell goes up from `VAULT_WALL`'s default state: floor at y 0 and ceiling at h - 1 across the full footprint, north and south faces for y 1 to h - 2, and west and east faces that also skip z 0 and l - 1 so no block is placed twice. Every one of those `setBlock` calls uses the integer `2`, and only the air-clearing call has a comment saying what that means.

The problem is readability, not behaviour. `2` is the "update clients" bit of the block-update bitmask. It sends the change to players without neighbour updates, which is what you want when laying down thousands of blocks in one go. A bare number hides that, and it invites someone to "fix" it to `3` without understanding the cost. Minecraft's `Block` class defines a named constant for this bit, `Block.UPDATE_CLIENTS`. Using it documents the intent at each call and keeps the value identical.

I could add a private static final int in this class instead. That duplicates something the game already names, though, and it drifts from vocabulary other modders recognise. I could also keep the literal and copy the comment to every call, but that is noisier and still leaves the number unexplained in code. So I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and replace all seven occurrences. That means the air clear plus two calls in each of the three shell loops. The comment on the clear loop can lose its "Flag 2" wording and simply say the change goes to clients without neighbour updates. The Italian section comments and the loop bounds stay as they are.

No behaviour changes, so there is nothing new for a test to catch. Other files may still pass `2` or `3` to `setBlock` and could probably get the same treatment; that needs a look separately. If a test exists or gets added, it should pin down that regenerating a vault still clears the old interior to air and rebuilds a closed shell of vault wall on all six faces with the same dimensions. Then a mistaken flag value or broken bounds would show up.